Several Robolectric tests, QuizSolveActivityTest among them, sign in by saving tokens through DeepLinkActivity's authTokenManager and then open screens that require a signed-in user. These tests should keep passing now that a stored user record, and not just tokens, is probably needed to count as signed in.

Right now the quiz-solve test builds a DeepLinkActivity from a qandadir://notification intent and saves "access-7" tokens on its authTokenManager. It then drains the started activity and launches QuizSolveActivity with a quiz window that starts 600 000 ms after now and ends 1 200 000 ms after now. Tokens alone probably no longer count as a signed-in user, so the solve screen may redirect or behave as if signed out. The login module's LoginTest.storeSignedInUser(app) helper, which I'm assuming other files provide, writes that user state. The test should call it right after the tokens are saved and before QuizSolveActivity is built.

I'll use that shared helper instead of writing preferences by hand in each test, so every test sets up the user the same way. The same one-line setup is needed in the other tests that sign in this way: quiz stay, school setting, premium, series, series list, reminder, genre detail, school exam web view, AI search history and view-event. The existing assertions should still pin down the signed-in behavior unchanged.